Several problems show up on the publish-house second step. When an existing listing is reopened, facilities, features and property type are sometimes marked as chosen even though they were never saved, because one code's text happens to appear inside another code. Toggling an option can put a duplicate entry in the chosen list. The total price is sometimes sent one unit too low. Each submit leaves a background worker running. Edits made under tag "6" do not close the screen with a success result. All of these should behave correctly and consistently.

Right now, when saved data is restored into the option lists, the code checks whether the saved comma-joined string for mating, state or propertype contains the option's mId as plain text. That is a substring test, so a code like "1" matches inside "10" or "21". Options that were never saved come back marked as chosen with status "1", and they are added to housematChooseList, homestateChooseList or house_propertypeChooseList. I want the match to be on whole tokens. The simplest way that keeps the current structure is to put a comma at each end of the saved string and search for the id with a comma on each side. Splitting the string into a list would also work, but adding delimiters is a local edit in three parallel spots and treats an empty saved string correctly. It does assume there are no spaces around the commas, so I should confirm how these values are written when they are saved.

In the toggle handler, a status of "1" always adds the map to chooseList. If the item is already there, for example because it was restored from saved data or the handler ran twice, the list ends up with a duplicate. That duplicate probably goes on to the comma-joined value that gets submitted. There is already a searchIndex helper that finds a map in the list, presumably by code the way removeData does. I'll reuse it and add the map only when the index is negative. Removal stays as it is.

For the price, multiplying a parsed double by 10000 and casting to long truncates the result. Floating-point error can make the product land just below the whole number, and then the value sent is one less than intended. Math.round fixes this for any input with up to four decimal places, and it still returns a long, so the string form stays the same. The comment needs updating from "truncated" to "rounded". An empty or non-numeric price still throws from parseDouble, as it does today. I'm leaving that alone because this change is not about it.

On submit, a new single-thread executor is created and never shut down, so its thread stays alive after the upload finishes. Calling shutdown() right after submit lets the task already queued run to completion and then releases the thread. I'm keeping one executor per submit and not moving to a shared field, because that way there is no lifecycle to manage across the activity.

In the success handler, tags "5" and "0" set RESULT_OK and finish. Tag "6" should do the same, so I'm adding it to that branch, which keeps it out of the branch that attaches the returned id. Tests should cover these cases: a saved string "10,21" must not select id "1", and must select "10" and "21"; toggling the same item on twice leaves one entry in the list; "150.5" is sent as "1505000", and a value whose product falls just below a whole number rounds up to it; a tag "6" success finishes with RESULT_OK.